The preference settings still look up their resource IDs through the old com.gn.android.common.ResourceKeys holder. That holder is being retired in favour of the app's resource ID class. UsageStatisticsEnabledSetting should use the new source for its key and default, so it keeps building once the old holder is gone.

UsageStatisticsEnabledSetting passes two IDs to the BooleanSetting super constructor, both taken from com.gn.android.common.ResourceKeys. One is preference_is_usage_statistics_enabled_key. The other, preference_is_usage_statistics_enabled_default_value, goes through readBooleanResource. The same resource IDs are moving to app.resources.ResourceIds, and the other settings (FlurryEnabled, LicenseAccepted, ChangelogVisible, StandardAppSettings) are switching at the same time. So the only fix needed is to point both references at ResourceIds. I don't want a local alias or a shim that keeps ResourceKeys alive, because that would leave two places defining the same IDs.

The field names have to match exactly. StandardAppSettings.getUsageStatistics looks the entry up with ResourceIds.preference_is_usage_statistics_enabled_key, so registration and lookup must use the same ID or the cast returns null. FlurryEnabledSetting builds this setting and reads its value to gate itself, so its behaviour depends on this too. The rule that only "true" in any case enables the setting stays unchanged. A test should construct the setting, check that it is registered under the new key, and check that it reads the default resource.